The explore PK game activity still builds layout sizes and styled text with helpers the rest of the app is moving away from. Screen width and dp-to-pixel conversions go through the old `app.util2` display helper. The countdown header and the "my rank" footer use `SpanUtils` calls with one-letter method names that are hard to read. Other screens are switching to the shared helpers under `app.util` and to the descriptive `SpanUtils` API. This screen should do the same, so the project uses one set of utilities. The images, header height, countdown and rank text must look exactly as they do today.

This activity uses display math in three places. Two Glide `SimpleTarget<Bitmap>` callbacks compute a target width as `DisplayUtils.screenWidth(this@ExplorePKGameActivity).toInt()` minus `DisplayUtils.dpToPx(..., 30f)`. They then scale the bitmap's height from its width and height, and they keep a guard for zero-sized bitmaps. The list setup sets `headerHeight` to `DisplayUtils.dpToPx(this, 186f)`. Both `DisplayUtils` calls come from `app.util2`. The countdown header and the rank footer are built with `SpanUtils.p(view)` chained through `.a`, `.k`, `.b`, `.g` and finished with `.f()`. It is unclear what those letters mean without looking up the library.

The reason for the change is consolidation. The other screens changing alongside this one all route dp conversion through `app.util.DensityUtils.dpToPx`. They replace `app.util2.DisplayUtils`, `DensityUtil`, `SizeUtils` and `app.util2.DensityUtils`, and they read screen width from `app.util.ScreenUtils.getScreenWidth()`. `SpanUtils` and `ToastUtils` callers elsewhere also move to descriptive method names. If this file stays on the old helpers, the project keeps two parallel utility sets. The terse `SpanUtils` calls probably stop resolving once the descriptive API is the one in use.

I could keep a thin `DisplayUtils` wrapper so this file doesn't change. That would only keep alive the duplication everyone else is removing. So I'll swap the imports for `app.util.DensityUtils` and `app.util.ScreenUtils` and keep the arithmetic as it is. Screen width minus 30dp stays the same, and so does the 186dp header.

`ScreenUtils.getScreenWidth()` takes no activity, so it reads width from an application-level context rather than from this activity. In a normal full-screen activity these should match. Under multi-window they might differ, and that still needs a look. I'm leaving `.toInt()` in place. It is harmless if the new call already returns an Int, and it keeps the expression identical to the sibling `ExplorePKRuleActivity`.

For the text, I'll translate call by call and keep the order exactly, because each styling call applies to the segment appended just before it. From the pattern in `InputPhoneNumberActivity`, the mapping is: `p` becomes `with`, `a` becomes `append`, `k` becomes `setForegroundColor`, `g` becomes `setBackgroundColor`, and `f` becomes `create`. `b(10)` sits between a styled segment and the next append, so I read it as `appendSpace(10)`. In the countdown, the translucent `#26FFFFFF` background should still land only on the day, hour and minute digit segments. The `#FFCEF2FF` foreground should still cover the labels. In the rank footer, the rank and the `subtract` value keep the orange `#FFFF8B2E` and the surrounding text keeps `#FFCEF2FF`. Any reordering would shift colours onto the wrong segment, so that ordering is the real risk here.

Related code: `PKExploreAdapter` also moves to `DensityUtils.dpToPx(context, 151f)` for its fallback height, so this screen and its adapter use the same converter. A test should check three things. The computed image width equals the screen width minus 30dp in pixels, and a bitmap with zero width or height leaves the height untouched. `headerHeight` equals 186dp converted. The countdown and rank text keep their exact plain text, with foreground and background colour spans covering the same character ranges as before and spacing of the same width between segments.